NotEmptyPredicate refers to a cryptic short-named interface and null-check helper, so it is unclear what contract it fulfils or what it checks. It should use the standard AndroidX and Kotlin names, matching the cart and checkout code, so it reads clearly and still maps lists the same way.

Today NotEmptyPredicate implements an interface named m0.c.a.c.a and overrides a single method a(Object). That method casts the input to List, runs i.d(it, "it") as a null check, and returns whether the list is non-empty. Nothing in those names tells a reader that this is a mapping function or what the check does. The neighbouring code is moving to readable types: CartObserver becomes an androidx.lifecycle.Observer, CartAdapter becomes a ListAdapter, and CheckoutViewModel becomes a LifecycleOwner that imports Transformations. I will make this class implement androidx.arch.core.util.Function, override apply, and call Intrinsics.checkNotNullExpressionValue.

The logic stays the same. A list with one or more elements maps to true, and an empty list maps to false. A null input still goes through the not-null check, and the label stays "it". The generic parameters I and O remain unused, and the raw types stay as they are.

I still need to check that every caller, probably a Transformations.map in CheckoutViewModel, compiles against the new method name. A test should cover three inputs: an empty list, a one-element list and null.